Today a table field in a tax form keeps its rows only in the table widget. Typed entries never reach the model's list that the table is bound to. So calculations never see them, and they are not written with the declaration or read back from it. The rows a user enters, adds or deletes in such a table should become and stay the entries of the bound list, with each column matching its child field.

TableBinding already pairs each column with a child of the list's rows (columns) and with the table field's column fields (columnFields). It also knows its size() and can addRow(index). What it lacks is a view that the table UI can use as its row storage. TableRows keeps a private ArrayList of maps keyed by column field id, so it is detached from the model. Rather than copying rows back and forth and syncing on every change, I'll give TableBinding a live List of Map views. TableRows can take that list in a new constructor, and TableBinder can pass it along with a change callback.

The list's get returns an AbstractMap. Its put sets the value of field(row, column) for every column whose field id matches, skipping null columns. Its entrySet builds a fresh HashMap of the non-null values, so empty cells look absent, as they do in a plain row map. size delegates to the binding. add inserts a row through addRow and then uses putAll, which goes through put. remove calls removeElementScope on the ReportTable target with ChangeSource.USER and returns null, because the old row's map is not kept. That cast assumes the target is a ReportTable, which the context checks before registering tables.

Storing and restoring entries with the declaration are handled separately in the binding context. Tests should check four things: adding a row creates a list entry, editing a cell sets the child field, removing a row drops the entry, and entrySet omits null values and unbound columns.